Every API binding in ApiModule's factory classes fails at runtime: calling get() on the ShoppingListWebApi factory, and on the Store, Search, Product and other API factories, throws a NullPointerException. No HTTP client reaches them. Each factory should build its API from the app's OkHttpClient through ApiModule, so the web APIs can be injected in release builds.

Right now `ApiModule_ShoppingListApi$app_releaseFactory` has no constructor parameters. Its get() just throws NullPointerException. The companion already has provideShoppingListApi(httpClient), which calls ApiModule.shoppingListApi, but nothing calls it. The factory has no OkHttpClient to pass in, so the binding can never produce a value. The sibling factories for StoreApi, SearchApi, ProductApi, SearchV2Api, PromotionApi, SearchByUrlApi, TrackingTestApi and ProductsGroupApi are broken in exactly the same way.

I'll follow the usual Dagger factory shape. The class takes a Provider<OkHttpClient> (dagger.internal.Provider) in its constructor. get() calls provideShoppingListApi(httpClientProvider.get()). A @JvmStatic create(...) goes on the companion so the component can build the factory. Using a Provider keeps the client lookup lazy and resolves it on each get(). Holding a bare OkHttpClient would fix the client at construction time instead.

The component code that builds these factories probably still needs a check, so it calls create with the client provider. A test should check that get() returns what ApiModule.shoppingListApi returns for the supplied client, and that it no longer throws.